Across the Robolectric test suite, every test that follows a navigation repeats the same steps. It pulls the next started intent from the shadow activity, then builds and sets up the target activity from that intent. Nothing checks that the intent actually names the activity the test expects. The result is verbose, inconsistent boilerplate in ChatTest and the other tests. We want a single concise way to say "the next activity this one started, launched as class X". It should fail clearly if the wrong screen was started.

Right now ChatTest rebuilds the started activity by hand in three places. Each one calls Robolectric.buildActivity with the target class and shadowOf(...).getNextStartedActivity(), then setup().get(). Those places are B opening the chat room, openPageOf reaching UserActivity, and tapMessage reaching ChatRoomActivity. Other tests do the same thing in slightly different ways. UserActivityTest has a start(Intent) that reflects the class name out of the intent, and TopicActivityTest borrows it. None of these verify that the intent actually targets the class the caller assumes. A wrong navigation would only surface later as a confusing failure, or as a null intent that crashes inside buildActivity.

I'll put the logic in TestSupport as a generic next(Activity, Class<T>). It takes the next started intent, asserts that it is non-null and that its component matches the expected class, then builds and sets up the activity with that intent and returns it as T. That gives callers a typed result without casts. I prefer it to the reflective start(Intent), which returns an untyped Activity and encodes no expectation. A companion started(...) should cover the case where only the launch needs checking. Here, each of the three call sites shrinks to a single call and the static shadowOf import goes away. UserActivityTest, TopicActivityTest, ShareTest and ImageActivitiesTest need the same update. The existing tests should keep passing unchanged, which confirms that the helper returns the same set-up activity the old code built.